Clicking a footer link on the subscription page should open the matching H5 page, but the Java click handler for those links does not build against the current Kotlin view model and state classes. It reads the view model's UI state flow and the state's footer link list as if they were plain public fields. The handler should compile again and keep its current behaviour: read the link list when the user clicks and send the right index and link entry to the view model.

The click action switches over its cases and calls handleIntent on the DirectoryViewModel with a NavigateToH5Page. Cases 0 and 2 pass index 0 with footer link 0. Case 1 and the default pass index 2 with footer link 2. Each case reaches the list through directoryViewModel.uiStateFlow.getValue(), casts the value to DirectoryOperationModel, then reads .footerLinks.get(n). Those are direct field reads. Kotlin properties are normally exposed to Java through getters, not public fields, so these reads are probably why the handler no longer builds. PageEmitHandler has the same problem with showList and isLoadingMore.

I will switch to getUiStateFlow() and getFooterLinks(). An alternative is to put @JvmField on the Kotlin properties. That would change the view model and model classes just to suit one Java caller, and it may not be allowed on every property: a property that is overridden or has a custom getter can't take it. Calling the getters keeps the Kotlin side unchanged and matches how PageEmitHandler is being fixed.

Everything else stays as it is. Each case keeps its index pairing, the cast to SubscriptionFooterLinks stays, and each case returns Unit.INSTANCE. The list is still read at click time, not when the action is built. As the comment says, get(0) throws on an empty list and get(2) throws when there are fewer than three links. Adding a guard would be a separate behaviour change, so I am not adding one here.

A test should build the action, then put a new list into the state, then click. That shows the list is read at click time. It should check that each case sends NavigateToH5Page with the expected index and the entry at that same position. I still need to check the real property names on DirectoryViewModel and DirectoryOperationModel so the getter names match.